The conversation list mapping no longer matches the current shapes of the models and helpers it builds on. The conversation and snapshot types, the conversation data accessors, the service-message description helper and the friend's verification flag have all been reworked, so this code has to follow them. The wanted outcome is that each conversation row still carries the same information as before: title, subtitle, timestamp, unread state, participant, leave and group flags, the leave and mark-as-unread actions, and live updates for that conversation. Nothing visible to users should change.

Today the mapper builds a Conversation from a ConversationData item and the account. It passes the account display name (or "") and callbacks that forward to onLeave and onMarkAsUnread. It also passes a flow that filters updatesFlow by the item's id, emits the item first through onStart, and maps each value through buildSnapshot. buildSnapshot reads the last message, works out a date label and a message label, and fills a Conversation.Snapshot. buildUser and resolveName pick the first other member and fall back to the last message's author.

The models these functions feed and read from have new names. Conversation now takes currentUserDisplayName, leave, markAsUnread and updates. The snapshot takes name, title, subtitle, timestamp, hasNewMessages, participant, isLeavable and isGroupChat. ConversationData now exposes firstOtherMembership and lastMessageValue as properties instead of a getter call and lastMessage. The friend's flag is isVerified. describeService is now an extension on the service message type, so I call it as messageType.describeService(...) inside with(ServiceMessageExt). That is probably needed because the extension lives on that object and has to be brought into scope. The sibling UI files are moving to the renamed list-item and emoji-picker APIs in the same pass.

I am keeping this a one-to-one renaming and not reshaping the mapping. Each new argument receives exactly the value its old counterpart did. isGroupChat still comes from item.isStandalone, hasNewMessages from isLastMessageUnread, isLeavable from canLeave, and timestamp is still dateLabel ?: "". Because only the names change, any behaviour change in the UI would point to a wrong mapping and not to a deliberate one. The update flow stays as it is: filtered by id, seeded with the current item, and built against account.id.

The edge cases to keep are the ones the comments describe. With no last message, the date label is "". The first other member wins in buildUser and gets isFriend true. The author is only a fallback and gets isFriend false, and since that depends on memberFriend != null, switching to the property accessor must not alter which value is null-checked. resolveName keeps its fallback order, and blank names still count as missing. A null display name on the account still becomes "".

A test should build ConversationData with and without another member and with and without a last message. It should check that participant picks the member first and falls back to the author with isFriend false. It should check that title follows the fallback rules, timestamp is empty without a message, and a service message gets its described label. It should also check that hasNewMessages, isLeavable and isGroupChat mirror the source flags, and that updates emit the seed item and then only same-id updates.